The text row adapter builds its row layout from the raw numbers -1 and -2 for the width and height. It only stays readable because of a comment. Readers should see at a glance that the row fills the width and fits its text, with no need to know Android's values or trust the comment.

In onCreateViewHolder, TextItemAdapter makes a TextView, sets its colour and padding, and gives it ViewGroup.LayoutParams(-1, -2). A comment above explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the literals mean nothing on their own. If the comment drifts, nothing checks it. The same cleanup is happening elsewhere too: system UI flags, cache mode, bottom sheet state and intent actions are all getting named values in place of magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are compile-time constants with the same values, so the layout does not change. I'll trim the comment so it explains why the row is full width and text-height, and drop the mapping of numbers to names. No import is needed, because ViewGroup is already used in this spot. A test only needs to pin down that a row's layout params still report width MATCH_PARENT and height WRAP_CONTENT.